When a returning user logs in, the logged-in status screen shows the "Welcome back" greeting but leaves the email address and name fields empty. It should fill them in from the account that was just verified, so users see which account they are signed in as.

When the login check finds a valid token (myToken.credentials.tokenValid), it already takes the token into sResult[1], the group_ident into groupIdent, and builds a "Welcome back" message that uses the name when there is one. It never keeps the account's email address or name, though. Later, when the code calls setContentView(R.layout.logged_in_status), txt_emailAddress and txt_name come up blank even though the server returned both. The fix is to record myToken.credentials.emailAddress and myToken.name into the emailAddress and name fields in the same place groupIdent is set. Then, right after the logged-in layout is inflated, I set them into those two EditTexts.

I fill the fields straight after setContentView, not inside the group-list try block, so a failure while building the group lists doesn't leave them empty. A null name is still possible, since the message comment already allows for it. Setting null text on an EditText should just leave it blank, but I'll check that, and check that both views really exist in logged_in_status. The test should log in as a known user, confirm the header still reads "Welcome back, Sam.", and confirm txt_emailAddress holds the stored address.